Every screen that uses a pull-to-refresh layout has to declare and implement the refresh callbacks itself, even screens that only refresh and never load more. The base screen should offer sensible defaults, so each screen overrides only what it needs.

Today BaseActivity extends FragmentActivity and handles only status bar styling, toasts and the progress dialog. MoodInfoActivity lists BGARefreshLayout.BGARefreshLayoutDelegate among its own interfaces and implements both callbacks. Any other screen with a refresh layout probably repeats that. A separate adapter class or helper would be another option, but BaseActivity is already the common parent of the screens, so I let it implement the delegate. Its onBGARefreshLayoutBeginRefreshing does nothing, and onBGARefreshLayoutBeginLoadingMore returns false, meaning there is no load-more by default. Subclasses can then call super without side effects.

MoodInfoActivity drops its own interface declaration and calls super at the top of its refresh override. Its pageInfo.reset() still has to run before the fetch. Whether it also overrides load-more, and whether other screens should shed their declarations, still needs a look. A test should show that the overrides still drive paging. After 19 comments are added, refreshing should show 20 comments. Loading more should then bring the count to 21, with the older comment last.